The ViewModels across the app, including FeatureConfigurationViewModel, are not yet usable with Hilt's ViewModel support. Screens that move to Hilt cannot get them through the standard ViewModel APIs. Every ViewModel that has an injectable constructor should be obtainable that way, with its existing dependencies intact.

FeatureConfigurationViewModel already has an @Inject constructor. It takes a FeatureConfigInteractor and a FeatureConfigReducer, and the reducer goes on to BaseIntentViewModel. Dagger can therefore build it, but Hilt's ViewModel factory only knows about ViewModels that are marked for it. Without that marker, a Hilt-enabled Activity or Fragment cannot obtain the class by the usual delegate. The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays the same. I am doing this instead of writing a multibinding or a hand-made factory, because those would duplicate what Hilt generates.

The same annotation goes on every other ViewModel in the codebase, e.g. ManageViewModel, MainViewModel and CoreViewModel. Any old map-based ViewModel factory or module probably needs a look so a class is not bound twice. Hosts must be @AndroidEntryPoint. The interactor and reducer must be resolvable in the ViewModel component. A test should check that a Hilt host resolves this ViewModel.